In the anti-addiction heartbeat code, the methods that take the signed-in user (`requestHeartbeat`, `login` and `requestSilently`) call that parameter `user2`. The name is unclear. It suggests a second user, and it hides that this is the same user later stored in the class's `user` field. I want the parameter to have a plain, meaningful name so the code is easier to read and review. Heartbeat, login and silent-request behaviour must stay exactly the same.

Today `requestHeartbeat` takes a `UserModel` named `user2`. It stores it into the `user` field with `this.user = user2` and reads `uid` and `accessToken` from it to build the heartbeat request. `login` and `requestSilently` take the same `user2` parameter and pass it straight through. The suffix carries no meaning. The natural name is `user`, matching the field it is assigned to. Renaming the parameter to `user` and keeping the `this.user = user` assignment explicit is the smallest change that says what the value is. I prefer that to inventing a different name such as `targetUser`, because the field already sets the vocabulary.

The real risk is shadowing. Once the parameter is called `user`, every bare `user` inside `requestHeartbeat` means the parameter rather than the field. That includes any code before the assignment and anything inside the anonymous `Callback<HttpResponse>`. I still need to read the part of the method between the signature and the assignment, and the callback body, for bare references to `user`. If one reads the field before it is set, it would now see the new user instead of the previous one, which changes behaviour. Inside the callback the parameter is `final`, so capturing it compiles. It would differ from the field only if something reassigns `this.user` while the request is in flight, so I should check for that.

`login` and `requestSilently` only forward the value, so renaming there is mechanical. Nothing outside these methods depends on a parameter name. A test should pin down that login and silent requests still send the same `uid` and `access_token`, and that the stored `user` matches the one passed in.